The invite-member dialog's tab code calls Material's TabLayout through short, opaque names such as TabLayout.g, tab.e, tab.c(), the G listener list and k.m.a.b.a0.e. Nobody can tell what these do. The code should use the public Material and AndroidX APIs so it is readable and survives library upgrades.

TabTextStrategy implements an interface named k.m.a.b.a0.e.b with a method a(TabLayout.g, int). It inflates the custom tab layout, sets the title from host.titles, writes the view straight into the tab's field e, and calls c() to refresh. That reaches into private fields of TabLayout.Tab. The names are unclear and can change between library versions. The interface is really TabLayoutMediator.TabConfigurationStrategy, so I implement onConfigureTab(TabLayout.Tab, int) and call tab.setCustomView(customView), which stores the view and refreshes the tab in one call.

The same cleanup applies in InviteMemberDialog and TabSelectionListener. updateTabStyle reads getCustomView(). Colours come from ContextCompat.getColor. The listener goes through addOnTabSelectedListener instead of editing tabLayout.G, and I assume it avoids duplicates the way the manual contains check did; that needs a quick look. The mediator is attached with attach(). A test should check that each tab shows its own title and that selecting a tab switches it to 20sp black while the others go to 14sp black_03.